In search results, each suggested channel row carries a small label: a lowercased prefix string followed by a name. Today that name is looked up in the provider list using the channel's provider id. What users actually need there is the channel's live category. The screen should look the channel's category id up in the live catalog's categories and show that category's name. When no category matches, or the matching one has no name, it should show the raw category id, so every row still gets a label. Opening an entry from this screen should keep working as before.

Right now branch 1 of SearchResultsContent takes an app.data.ProviderList as cacheState. For every Channel2 in the suggestion list, it walks providers linearly and stops at the first entry whose id equals channel.providerId under T4.j_2.a. If nothing matches, found ends up null. The label is the string resource 2131755606, lowercased with Locale.ROOT, then a space, then provider.name. The code falls back to channel.providerId when there is no match or the name is null. So the label names a provider, but the screen needs the channel's live category. The data to answer that, a category id on the channel and a catalog of categories, is not what this constructor receives.

I will change the constructor's cacheState type to app.data.LiveCatalog and iterate its categories. I will compare LiveCategory.id against channel.categoryId and use the category's name, falling back to categoryId. I could precompute a map from id to category, or resolve the label before the row is composed. But the linear first-match loop is already here and the lists are probably small, so swapping the source and the field keeps the shape and the first-match semantics exactly. The local is still called provider. That is harmless, but I'll update the comments so they describe categories. The Locale.ROOT lowercasing stays as it is, so the prefix doesn't change under locales such as Turkish.

The edge cases all stay covered by the existing null checks. An empty categories list makes the loop exit at once with found null, so the fallback applies. A category whose name is null also falls back to the id. If two categories share an id, the first one wins. The cast inside the loop means every element of categories must really be a LiveCategory. I need to confirm that against the catalog type.

Other parts have to move with this. Whoever builds branch 1 must now pass the live catalog instead of the provider list, and I still need to find that call site and update it. Channel2 has to expose categoryId, which I should check. The open action created when the screen is opened uses app.tasks.StateSetter with variant 19. It should become app.tasks.AppTask with the same variant 19, so I need to confirm that class dispatches variant 19 to the same behaviour. Otherwise opening from search would quietly do something else.

A test should pin down three label cases for a suggestion row. When a category matches, the label is the lowercased prefix, a space, and the category name. When no category id matches, the label ends in the raw categoryId. When the match has a null name, the label also ends in categoryId. A check that the first matching category is used when ids repeat would lock in the ordering.